On the photo-arranging screen, users cannot reorder photos by dragging them in the grid. A long press should lift a photo, and moving it over another cell should shift the photos between, so the order follows the finger. The adapter behind that grid is currently tied to a selection interface and does not take part in a drag-to-reorder grid. The grid's thumbnail loading also goes through calls whose names are unclear and should read as ordinary Glide usage. Reordering matters because the arranged order is the order of the slideshow.

GridAdapter is a BaseAdapter over the items being arranged, three columns, with stable ids kept in idMap. Today it implements SelectionAdapter from s5, which says nothing about moving items. The new draggable grid, DynamicGridView, asks its adapter to move an item each time the finger enters a different cell. So the adapter needs to implement DynamicGridAdapterInterface and supply reorderItems, canReorder and getColumnCount. The interface itself is probably in the new dynamicgrid package and still needs a look.

BaseDynamicGridAdapter would give me this behaviour ready-made. But GridAdapter already extends BaseAdapter and holds its own items list, columns field and idMap, and it is tied to ArrangePhotosActivity. Moving it onto that base class would mean rebuilding how it stores items, so I implement the interface directly instead. reorderItems follows the same rule as the base class: if newPosition is less than getCount(), remove the item at originalPosition, insert it at newPosition, and call notifyDataSetChanged. Ids stay with their items, so stable ids continue to match after a move. A newPosition at or past the end is ignored. canReorder returns true for every cell, and getColumnCount returns the existing columns value of 3.

In getView, the thumbnail load becomes Glide.with(activity).as(Drawable.class).load(file).into(imageView). It still loads a File into the same ImageView; only the calls now read plainly, the same way the sticker loading reads in ClickActionListener. ArrangePhotosActivity still needs checking so it uses DynamicGridView and, probably, writes the new order back when a drop ends. A test should cover several moves: forward, backward, and onto the last index. Each should leave the expected order, keep getItemId with its item, and skip the move when newPosition equals getCount().